The model classes each hard-code the same success status check ("true") and the same retry error text ("Something went wrong..Please retry"). The copies can drift apart, and changing the wording or the status value means editing every model. Both values should come from one shared definition.

In HomeModel, onResponse treats a body as successful when its status equals "true", ignoring case, and then passes getVersion() to the success callback. Any other status sends the server's message to error. A non-2xx reply and onFailure both send the literal "Something went wrong..Please retry". LoginModel, AdminResourceListModel, TextBookModel and ResourceModel repeat the same two literals. LoginModel already uses Constants.ERR_LOGIN, so the shared Constants class in common is the natural place for both values. I add SUCCESS_STATUS and ERR_COMMON there and reference them from every model, importing Constants where it is missing.

I keep SUCCESS_STATUS.equalsIgnoreCase(status) with the constant as the receiver. That way a null status still falls through to the error branch instead of throwing. Behaviour must stay identical, so the constants have to hold exactly the old strings. A test should pin down that a "TRUE" status still succeeds, that a null status goes to error with the server message, and that both failure paths emit the unchanged retry text.